When a sport session is paused and resumed, the saved record's start time is wrong. It shows the last resume moment instead of when the activity first began. The stored start time should always be the session's original start so that history and duration stay accurate.

Right now mStartTime is set to System.currentTimeMillis() in the start routine, and the same field is passed as mStartTime when the record is built for saving. mStartTime is probably reset when the user resumes after a pause, so it can be reused as the base for the running timer. The saved record then carries whatever timestamp that last reset left behind. I'm inferring the resume path from the symptom, and it still needs a look to confirm where else mStartTime gets written. Because mStartTime serves as the timer's base, I don't want to stop it from being reset. Changing that would break the elapsed-time math, which likely feeds seconds.

The cleaner fix is a separate private field that remembers the first start. It gets set beside mStartTime in the start routine, and the save path uses it in place of mStartTime. One edge case: if that routine also runs on resume, the new field would be overwritten as well. So I need to check that it only runs for the first start, or guard the assignment. A test should pause, wait, resume, finish, and then assert that the saved start time equals the initial start, not the resume time.